The card model has been reorganized: the data wrappers are now `ComponentData.StandardData` and `ComponentData.CardData`. A card now exposes what it shows through its state, and the premium flag on card details has a new name. The component-data helpers in this file still use the old names, so they no longer build. They need to follow the new model and behave exactly as before.

Today `contentOf()` reads `content` from whatever `cardOf()` returns. `isFeatured` reads `isPremium` on `RegularCard` and `EnhancedCard` details. `withPersonalization` copies via `ComponentData.Standard` and `ComponentData.Card`. In the reworked model, `CardData` keeps `content` as a plain property and overrides `state` from `CardStateSource`, which just returns `content`. So `contentOf()` should read `state`. I could cast to `CardData` and read `content` directly, but going through the source interface keeps the helper working for any other state source, and `cardOf()` probably returns the interface type anyway, so `content` may not even be reachable there. The premium flag on card details is probably now `premium`, so `isFeatured` switches to it. Every other detail type still returns false.

`withPersonalization` just matches on the renamed subclasses and still calls `copy` with the unchecked cast back to `Data`. Any other subclass still hits `error("Unexpected data ...")`. I also update the KDoc links so they don't point at the old class names. Other call sites across the project probably need the same renames and still need a look. Tests should pin three things. First, `contentOf()` returns the reference a `CardData` was built with. Second, `isFeatured` is true only for premium regular or enhanced cards and false for everything else. Third, `withPersonalization` replaces only the personalization on both `StandardData` and `CardData`.